The analog stick settings screen cannot save or load its accelerometer tuning. The code that moves accel sensitivity, threshold and low-pass values between the sliders and the stored model calls methods named `a` that the slider preferences do not seem to offer. I want these three values written to the model when the user changes them and shown again when the screen opens, so tuning persists across restarts.

The fragment has two methods that move these values. One copies widget state into the model, and the other fills the widgets from the model. The checkboxes already use `isChecked` and `setChecked`. The three accel sliders, though, are read with `a()` and written with `a(value)`, and it is unclear what that name means. It probably does not match the public API of the seek bar preference these fields are declared as, which I should confirm. The fix is to use the slider's own accessors, `getCurrentValue()` and `setCurrentValue(...)`. That gives the same read and write pairing the checkboxes have. It is also better than wrapping the slider or reading it straight from shared preferences, because this fragment already treats the preference objects as the source of truth.

I leave the threshold's `(int)` narrowing and its comment as they are, so loading behaves as before. The other two values go through unchanged, which suggests their getters already return a type `setCurrentValue` accepts. I should check that, and also check whether `setCurrentValue` clamps out-of-range values. The same kind of call appears in `SettingsActivity`'s action bar setup, and it needs the real `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` names. A Robolectric test should open an analog stick screen, change each accel slider, reopen the `PreferenceManager`, and assert that the model holds the new values. It should also check that reopening the screen shows those values on the sliders.